When the remote "force_update" setting is on, the splash screen waits for an in-app update check before it moves on. On devices where Google Play cannot answer that check, such as no Play Store or a failed request, the user is probably left stuck on the splash. The app should carry on to the language screen whenever the check fails, so nobody is locked out.

The splash already moves to LanguageActivity and finishes after a short idle in the normal path. With the forced-update flag on, navigation probably depends on the result of the Play Core appUpdateInfo task. Only the success branch seems to decide whether to show the update flow or continue. If the task fails, for example with an InstallException because no Play Store is installed, nothing calls the continue path, so the splash stays put. I want a failure listener on that check that runs the same "go on" step the success-without-update path uses. I don't want a timeout as a fallback, since Play Core reports the failure directly and a timer would add delay and flakiness. The update helper and its appUpdateManager need to be reachable from the activity so a test can watch the same task. That may mean adjusting visibility in the activity or the helper, which I still need to check.

The test sets the "force_update" remote config default to true and starts SplashActivity under Robolectric. It then asks the same manager for appUpdateInfo and checks that the task fails with InstallException. It also checks that the next started activity is LanguageActivity. The defaults are reset in a finally block so the flag doesn't leak into other tests.